On the comments screen, deleting a comment and then liking one of the remaining comments brings the deleted comment back into the list. The list should stay as it was after the delete. Separately, when a like or unlike request fails, the screen is never told about the error, so it cannot react. Both should behave correctly.

In the delete branch, the repository copies commentsLiveData's value, removes the item at pos and posts the copy. It never updates listComments, which keeps the pre-delete list. The like path probably rebuilds or refreshes from listComments, so the deleted row comes back. I'll assign the trimmed copy to listComments before posting, and update the comment to say the copy replaces it. The other fix would be to make the like path read from commentsLiveData, but keeping one backing list in sync at the point of mutation is simpler. I still need to look at how the like flow uses listComments. The existing bounds still hold: pos must be a valid index, and nothing happens if no list was posted yet.

In the two other when blocks, the Error and Exception branches build RequestState.ERROR and then drop it. I'll assign it to requestStateEvent.value, as the success paths already do. A test should post a brag with two comments, delete one, like the one that remains, and check that after "Liked by" appears the list still has exactly one row and it shows the same content.